Change notifications in the presentation template editor are sent and matched using bare integer codes such as 703, 700 and 507. Readers cannot tell what a code means without hunting down every sender and listener. Each code should be identified by a meaningful name so senders and listeners plainly agree.

In MarkAsDefaultPropertySetEdit, each path flips the default flag and then sends a Change with code 703. In perform and redo the payload is the property set. In undo it is the previous default, which may be null. PropertySetTreeViewPlugin groups 700 to 703 in a switch, refreshing the tree and then selecting the hinted set. Nothing ties the literal 703 here to that case label except a comment. The same pattern runs through the delete, rename, paste and create edits, the tree nodes (2, 506, 507, 508) and their plugins. Named constants on Change fix this in one place, and each sender and listener then refers to it by name. An enum would be cleaner, but switch statements and the int-based Change constructor already use ints. Keeping int constants avoids changing getChange() and every listener.

The numeric values have to stay exactly as they are. Only the spelling changes, so current dispatch keeps working. I also need to replace every remaining literal in the codebase, not just the files I edit first. A test should assert that marking a set as default, and undoing and redoing that, each emit the default-marked code. On undo the hint should be the previous default, and null when there was none. It should also check that the tree plugin refreshes and selects on that code.